The service team list screen talks to its pull-to-refresh layout, its keeper dialog and its span helper through short, unclear names such as `H`, `G`, `t(false)`, `o(false)`, `B`, `a`, `CustomDialog.j0`, `i0` and `a0`, and through packages like `h.v.a.a.*` and `h.k.a.c.d_2`. No one can tell what these calls do without guessing, and they do not match the published SmartRefreshLayout and DialogX APIs. The screen should use those libraries' real public APIs and the shared `app.widget.TitleBar2`, the same as the sibling list screens, with paging, refresh and dialog behaviour exactly as it is today.

Today the activity registers an anonymous `h.v.a.a.e.d_2` on `refreshLayout.H(...)`, with a callback `c(j_2)`, and an `h.v.a.a.e.b_2` on `refreshLayout.G(...)`, with a callback `a(j_2)`. It ends loads with `t(false)`, `o(false)`, `q()`, `l()` and `p()`, and toggles two switches with `B(...)` and `a(...)`. The keeper dialog extends `d_2<CustomDialog>`, overrides `e(dialog, v)`, is shown through `CustomDialog.j0(...).i0(color)` and is closed with `a0()`. The comments around these calls tell me what each one is meant to do. The names themselves say nothing, and they tie this file to a package layout that the refresh and dialog libraries do not publish.

I map each call to the library's public name, using the surrounding code as the guide. The refresh callback becomes `OnRefreshListener.onRefresh(RefreshLayout)` and load-more becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `t(false)` and `o(false)` are the failed finishes, `finishRefresh(false)` and `finishLoadMore(false)`. `q()` and `l()` are the plain `finishRefresh()` and `finishLoadMore()`. The call on an empty load-more page, `p()`, is `finishLoadMoreWithNoMoreData()`. The paired switches become `setEnableLoadMore` and `setEnableAutoLoadMore`. For the dialog, the base becomes `OnBindView<CustomDialog>` with `onBind`, the show call becomes `CustomDialog.show(...)`, the mask colour is set with `setMaskColor`, and the close button calls `dismiss()`. The news list, open-door record and feedback record screens are getting the same mapping, so I keep the names identical across them and `finishRefresh(false)` means the same thing everywhere.

I could keep the unclear calls and just wrap them in small helpers with readable names. That would leave the file bound to packages that do not match the published libraries, and every sibling screen would need its own wrappers. Calling the real API directly is simpler, and it matches what the other list activities are moving to. For the same reason I point `TitleBar2` at `app.widget` and `SpanUtils` at `com.blankj.utilcode.util`. I still need to check that the Blankj `SpanUtils` has the methods this file chains, because the old one lived in a project package.

Behaviour must not drift. A pull while `loading` is true ends at once with a failed finish and leaves `pageIndex` and `refreshState` alone, so the pending response is still handled under the state it was requested with. Load-more advances the page before requesting. Both switches start off in setup. After a response they turn off only when the state is not MORE and the list is empty. In every other case they turn on, including a MORE page that came back empty. An empty MORE page appends nothing and ends with the no-more-data finish. `loading` is reset at the end of the show path.

Outside this file, the module has to depend on the SmartRefreshLayout and DialogX artifacts under their published packages. The other activities that use the layout or the dialog need the same renaming, or the build will mix both forms. The layout XML for `refreshLayout` probably also needs a look to confirm that its widget class matches the `RefreshLayout` interface the listeners receive.

Tests should pin down the switch state after setup and after each outcome. After a first load or refresh with zero items, load-more is off. After any MORE result it is on. An empty MORE page ends with the no-more-data finish and leaves the adapter rows unchanged. A refresh or load-more triggered while `loading` is true finishes with `false` and changes neither `pageIndex` nor `refreshState`. On failure, REFRESH and MORE each end with their failed finish. The keeper dialog opens with mask colour `#8D000000` and closes through `dismiss()` when the close button is tapped.